MyFavoriteFragment, the screen that lists a user's saved bids, does not behave like a normal fragment. Its lifecycle and result hooks carry short, unclear names (L, a, j) instead of the framework's callbacks. So the list probably does not reload on resume, the filter screen's result is probably ignored, and the view binding may never be set up or released. Its presenter imports also point at a package the sibling bidding fragments no longer use. The fragment should hook into the real Fragment callbacks and use the presenters' current package, like SubFragment and TodayPushFragment.

Right now the fragment overrides methods named L(), a(LayoutInflater, ViewGroup, Bundle), j() and a(int, int, Intent). It also calls r() for a context, e_() for resources, a(intent) and a(intent, 1) to launch screens, and f() on the adapter. By what they do, these are meant as onResume, onCreateView, onDestroyView and onActivityResult, and as getActivity, getResources, startActivity, startActivityForResult and notifyDataSetChanged. The names are unclear, though, and the framework probably never calls L() or j() as lifecycle hooks. If so, loadFavorites() does not run on resume, the ButterKnife unbinder is not released, and the static filter state in FavoriteFilterActivity is not reset when the view goes away.

The cause is the naming, not the logic. The bodies already do the right things: bind to the view returned by super, reload on resume, unbind and clear the filter lists on teardown, and reload from page 1 when the filter returns RESULT_OK with extras. So I rename the overrides to onResume, onCreateView, onDestroyView and onActivityResult, and keep each super call pointing at the same method. Then I swap every helper call for the standard API: getActivity() when building the adapter, divider, dialog, popup and intents; getResources() for the net_error string; startActivity and startActivityForResult; and notifyDataSetChanged() on the RecyclerView adapter. SubFragment and TodayPushFragment are getting the same treatment, so all the bidding fragments stay in step. I could leave the short names and add forwarding methods, but that keeps two names for one thing and still relies on the odd ones being real hooks, so I won't.

The imports for CancelFavoritePresenter and FavoriteListPresenter currently point at ui.bidding.contract.presenter. TodayPushFragment and the new detail activity import their presenters from ui.bidding.subscription, so I move these two imports there as well. I still need to confirm that both classes really exist in that package with the same constructors, since each is built with `this` as the view.

Some edge cases need care. Using getActivity() in initViews and the click handlers assumes the fragment is attached, which should hold inside lifecycle callbacks and UI events. The RESULT_OK check reads the constant through getActivity(), but because RESULT_OK is a static field it would not throw even if the fragment were detached when the result arrives. Reading Activity.RESULT_OK statically gives the same value without going through getActivity(). The comment on onViewClicked notes that onActivityResult looks only at resultCode and extras, not the request code of 1. With only one launch site here that works, but I'll reword the comment so it names onActivityResult rather than "the three-argument a override". I'll do the same for the unbinder4 comment that mentions j().

Other code may also call these short names: the base fragment, the adapter, or other screens. Anything in BaseFragment or FavoriteListAdapter that defines or overrides the same names needs a check, because renaming here only works if BaseFragment's own onCreateView still inflates the layout that ButterKnife binds against.

For tests, I'd pin down four things. Resuming the fragment calls loadFavorites once. Returning from the filter with RESULT_OK and non-null extras reloads from page 1 in replace mode, while null data or a cancelled result changes nothing. Destroying the view unbinds and clears the FavoriteFilterActivity lists. Deleting one item removes the entry at selectedPosition and refreshes the adapter.